When the sound toggle is tapped on a game screen, the new silent state is reported only after the icon swap and background sound start or stop. If those steps fail or lag, other screens keep the old state. The new state should be reported right away, the same way on every game screen.

Today each click handler flips isSilent, then swaps the button image through BackgroundHelper.setBackgroundFromAssets (or the navigation bar icon setters in PuzzleFragment), then calls stopBackgroundSound or playBackgroundSound. Only after all of that does it tell onSilentStateChanged. If asset loading or the sound calls throw, the listener is never told, and the fragment's isSilent no longer matches what is kept outside it. A listener also learns of the change later than it needs to. My fix is to notify straight after the flip, keeping the null check. I prefer this to wrapping the work in try/finally because it is a plain reorder that fits every fragment's handler the same way.

I still need to check that no listener calls back into the fragment or changes sound itself, because it now runs before the local sound change. The same reorder goes into every GameFragment subclass with this toggle, not just this one. A test should check three things. The listener gets the flipped value before any sound call. It fires once per tap. It still fires when the icon or sound step fails.